Timestamps with an ISO8601 offset, such as "2020-01-02T03:04:05+02:00", deserialize to the wrong instant. The offset is ignored and the time is read as GMT, so the Date is off by the offset. Offset timestamps should give the instant they name. Input without an offset should still be read as GMT on every device, and unparseable input should still become null.

Today `deserialize` builds each SimpleDateFormat fresh and pins it to GMT. It tries "yyyy-MM-dd'T'HH:mm:ss.SSS" against the fraction-trimmed string first, then "yyyy-MM-dd'T'HH:mm:ss". Because `parse` accepts a matching prefix and ignores trailing text, a trailing "+02:00" is silently dropped. The wall-clock time is then taken as GMT. I could add offset-aware patterns using `X` or `Z`, but that adds entries to an order-sensitive chain, and `Z` does not accept a colon. I could also switch to a different parser, but that is a larger change.

Instead I'll compute the zone once from the raw string. The string must fully match `.*T[^+-]*[+-]\d{2}(:?\d{2})?`, meaning the sign comes after the "T" and after any "+" or "-" in the date part. If it matches, I strip everything up to the sign and prefix "GMT" to what is left, giving "GMT+02:00", "GMT-0500" or "GMT+02". Otherwise the zone is plain "GMT". Both "T" formatters get that zone. Negative offsets work because the date's hyphens sit before the "T". A trailing "Z" doesn't match, so it stays GMT, which is correct. An out-of-range offset probably falls back to GMT through `TimeZone.getTimeZone`.

The offset is taken from `dateStr`, not the trimmed string, which is fine because trimming only touches the fraction. The other copies of this deserializer in the project need the same treatment. Tests should pin down positive and negative offsets, with and without a colon, with and without milliseconds and with a long fraction. They should also confirm that offset-free and "Z" input still read as GMT.